When a URL passed to HttpHandler already carries a query string, such as "/echo?a=1", adding params makes a second '?' and the request breaks. The params should be joined onto the existing query, for sync GET, async GET and downloads alike.

Today every place in HttpHandler that builds a request URL from params, including the async GET path, httpDownload, httpGetSync and one more request builder, sets the charset and then always appends "?" plus params.getParamString(). A URL like BASE + "/echo?a=1" with b=2 therefore becomes "...?a=1?b=2". The server probably reads "b=2" as part of a's value, so the request does not mean what the caller meant. The fix is to choose the separator: '&' if the URL already contains '?', otherwise '?'. I keep this inline at each of the four spots so they match the existing code style. A shared helper would be tidier, but the change would spread further.

Edge cases: an empty params object still leaves a trailing separator. That was true before, and I only update the comment to describe the new rule. A URL that carries a '#' fragment is not handled. The test should use the echo endpoint with a preexisting query and check that async GET, download-to-file and httpGetSync all see "a=1&b=2".